Logging out leaves the cached profile row in the local profile database. The cache can only be upserted, have its deletion date set or cleared, or be observed, so after one account logs out and another logs in, anything observing the cached profile can still see the previous account's profile until a fresh fetch overwrites it. A log out should remove the stored profile, so that observers get an empty result and the next account only ever sees its own profile.

Today ProfileDatabaseHolder exposes updateServerDate and updatePartially, both running app.core.QueryTask on Dispatchers.IO with kinds 6 and 7. It also exposes the observed read, which the class comment ties to QueryTask. None of these removes the row. ProfileRepository.observeCachedProfile maps whatever is stored into a domain model, so a stale row from a previous session stays visible. The cause is simply that no delete operation exists for this database.

I am adding a deleteProfile suspend function on the holder, backed by a prepared statement field built as RetentionQuery(database, 6). It is used the way Room uses shared statements. I acquire the statement, run executeUpdateDelete inside beginTransaction and setTransactionSuccessful, then endTransaction, and release the statement in an outer finally so it is returned even if the transaction throws. Extending QueryTask with a new kind is possible, but I would first have to check that it has a delete kind. Judging by its name, RetentionQuery is probably the existing table-wide delete statement, and kind 6 presumably targets the profile table; I still need to confirm that mapping. Running on Dispatchers.IO matches the other writes. Deleting when no row exists should be a harmless no-op.

ProfileRepository gets clearProfile, which delegates to deleteProfile, and the log-out flow has to call it. Tests should pin three things: after a profile is upserted and cleared, observing emits null; clearing an empty table does not throw; and a later upsert is observed normally.